In TextElement, the local variable and parameter names in create() and update() do not describe what they hold. The AnnotatedText copied from textStyle is called "id", the spans list is called "list", and update's parameter is called "listenerBase" even though it is the node being updated. Rename them to match their contents, so the code reads clearly, without changing behavior.

Right now create() copies each field into a local and then assigns those locals onto a new TextNode. The AnnotatedText taken from this.textStyle sits in a local named "id", and this.spans sits in "list". update() takes a ModifierNode named "listenerBase" and casts it to TextNode. None of those names says what the value is, and "id" and "listenerBase" are actively misleading when someone reads the style and span comparisons. I'll rename them to text, spans and node. These are purely local names, so nothing is dispatched on them and no caller is affected. The field name textStyle on TextElement and TextNode stays as it is, because renaming a field would reach into other classes.

The main risk is shadowing. A local named spans sits next to the field this.spans, but every field read in create() already goes through "this.", so the meaning doesn't change. Inside update(), every use of the old parameter name has to switch to node. Only the cast is in view, and the rest of the method still needs a check for stray uses. No test needs to change. A test would still pass if it checked that create() hands the node the same spans list reference, not a copy, and that update() still casts and compares correctly.